Validation failure messages are looked up through resource names carrying an "h2_" prefix, while other validator messages, such as the invalid-email one, use the plain "validator_" naming. The string resources should follow one consistent naming scheme, so messages resolve predictably and translators see a uniform set of keys.

In FailureInfo, getUserFriendlyMessage returns R.string.validator_email_is_invalid for the email case. Otherwise it picks between R.string.h2_validator_required and R.string.h2_validator_invalid, depending on whether the constraint is a NoEmptyConstaint. The field-naming variant picks the same way between the _S forms and passes fieldName as the format argument. The h2_ prefix is unclear and inconsistent with the email key, so I am renaming the four resources to validator_required, validator_invalid, validator_required_S and validator_invalid_S. I am not adding aliases, which would leave duplicate keys to maintain.

The branching logic and the custom-message shortcut stay the same. Only the resource identifiers change. The string definitions probably need renaming in every values folder, including translations, or the build breaks. Any other references to the old h2_ names still need a look. A test should check that a NoEmptyConstaint failure yields the required text, that another constraint yields the invalid text, and that the _S forms still put the field name in.